The unlock wheel's touch handling is hard to follow. The three handles are named by position (left, right, top), but each one actually stands for an action: home, phone or SMS. Worse, the handle called "top" reports itself as "right" and the one called "right" reports "top", so you have to trace two mappings to find out which handle opens the dialer. I want the handles and pressed-button values named after the action they trigger, the vibration helper to lose its odd numeric suffix, and no change at all in what a user sees or feels.

Right now the view builds three Gust handles. leftHandle sits at -90°, rightHandle at 45° and topHandle at 135°, and all share the same radius and size. The pressed-button codes are LEFT = 0, RIGHT = 1 and TOP = 2, with NONE = -1. In checkPress, a hit on topHandle returns RIGHT, a hit on rightHandle returns TOP, and a hit on leftHandle returns LEFT. On release, LEFT sends the unlock broadcast with no target, RIGHT sends "phone" and TOP sends "sms". Following the chain, the 135° handle opens the phone, the 45° handle opens SMS and the -90° handle just unlocks. So the behaviour is consistent, but only because the two naming mistakes cancel each other out.

The root problem is that the names describe geometry, and the geometry names don't even match the angles or the return values. I'm going to name everything after its action. The -90° handle becomes homeHandle, the 45° handle smsHandle and the 135° handle phoneHandle. The codes become HOME, PHONE and SMS. Each hit test then returns the code that matches its own handle, and the release branch reads as home goes to null, phone to "phone", SMS to "sms". I could fix only the swapped return values and keep LEFT/RIGHT/TOP. That would still leave names that say nothing about intent, and "top" for a 135° handle is misleading anyway.

I'm keeping the numeric values deliberately: HOME = 0, PHONE = 1, SMS = 2. This matches the old LEFT, RIGHT and TOP mapping, so phone stays 1 and SMS stays 2. If pressedButton ends up stored or compared anywhere else, it still means the same thing. NONE stays -1. I'm also keeping the order of the checks in checkPress: phone first, then SMS, then home. If the hit squares ever overlap, for example at some wheel rotation, the same handle still wins as before. Angles, radii and sizes stay exactly as they are.

Two small cleanups go along with this. First, startAnimations and the method that creates the SpinThread qualify the receiver as WheelView.this. Both are ordinary methods of the view, not inner-class bodies, so plain this means the same thing and reads better. I need to confirm the SpinThread site really isn't inside an anonymous class before changing it. Second, the vibration helper in ThemeUtils is called vibrate2, and the "2" conveys nothing. I'll rename it to vibrate and update the swipe-zone call here.

Before renaming the helper, I need to check that ThemeUtils doesn't already have a vibrate(Context) overload, since that would clash. I also need to search the whole project for other callers of vibrate2, because any caller left behind will stop compiling. The constants and handle fields are private, so their renames stay inside this class.

A test should pin down the end-to-end mapping, not the names. A press and release at the -90° handle position should send the unlock broadcast with a null target. The 45° handle should send "sms" and the 135° handle should send "phone", both at zero wheel angle and at some rotated angle. A touch outside all three squares should give NONE and send nothing. The swipe-zone entry should still trigger vibration once, and only when the vibrate setting is on.